The riding QR code generator passes values to QRCodeSDK.createQrCode through local variables whose names do not match the parameters they fill. A price is called a system code, a serial number is called a colour, and so on. Reading or changing this call is error-prone. The variables should be named for what the SDK actually expects.

The method builds a 16-digit latitude/longitude string and then calls QRCodeSDK.createQrCode with five arguments: "BS", 180, the hex bytes of that string, -1 and null. Going by the argument positions, "BS" is a pmId, 180 is a price and -1 is a serial number. The current names qrCode, systemCode and colour describe none of that, so anyone tuning the price or serial could easily edit the wrong variable. I'll rename them to pmId, price and serialNum, keeping the values and the argument order exactly as they are. That way the behaviour stays the same and only readability improves.

I considered inlining the literals into the call, but named locals document the SDK's parameters better. I should still check the createQrCode signature to confirm these parameter meanings. A test can fix the generated output for a known latitude/longitude, for example the 40.5 and 111.75 pair from the comment, and assert the result is identical before and after the rename.